Pulling down to refresh the market update list goes through a coroutine body class with an unclear name, which makes the refresh path hard to read and maintain. Swiping should just start the market update fetch on the fragment and stop the spinner, with no dependence on that opaque class.

Today onRefresh in MarketUpdateRefreshListener calls BuildersKt.launch on the fragment's view model scope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a MarketUpdateFragment$setupViewContentAndAction$1$3$1 built from the fragment and binding. What that body does, and when it clears the spinner, cannot be read from this listener. The same kind of opaque launch is being replaced in the other listeners. The fix here is to route the refresh through the fragment's own fetch entry point, startFetchMarketUpdate, and then call binding.refresh.setRefreshing(false). The listener then no longer needs ViewModelKt, BuildersKt, EmptyCoroutineContext or CoroutineStart imports.

The real trade-off is timing. The spinner now clears as soon as the fetch is launched, not when it completes. I'll say so in the comment so nobody assumes otherwise. I still need to check that startFetchMarketUpdate does its own launching in a suitable scope, probably the view model's, so that onRefresh stays non-blocking on the main thread. A test should pin down that a single onRefresh triggers exactly one fetch and leaves the refresh layout not refreshing.